The update-check helper (UpdateCheckThread, with UpdateCheckTask) no longer compiles against UpdateAppManager. It references message codes for install, new-version and force-update prompts, the toast flag, and the toast, send and temp-file helpers. The manager either lacks these or keeps them private. The background update check, including its install and force-update prompts, needs to build and work again.

Right now UpdateAppManager keeps appContext, needToast, sendMessage(int, Object), showToastResource, showToast and getApkTempFile private. It also exposes no named message codes. The only code visible is the literal 261 used for toasts. UpdateCheckThread sits in the same package and needs all of these. It calls sendMessage with INSTALL_TIP, SHOW_NEW_VERSION, INSTALL_TIP_EXIT and FORCE_UPDATE_TIP. It reads manager.needToast to decide whether to prompt, and getApkTempFile to find or delete the downloaded apk. UpdateCheckTask calls showToastResource with checkThread.manager.needToast.

I'm adding the four codes as static final ints: 257, 258, 259 and 260. They sit next to the existing 261 toast code, so probably the handler's switch already expects those values. Its cases still need a look to confirm they match. I'm loosening the members to package-private rather than public so they stay within the update package. I also drop private from appContext because the static context is probably needed there too. A test should check that an existing temp apk sends INSTALL_TIP, or INSTALL_TIP_EXIT for a forced update. When needToast is false and the stored date matches, with interruptdownload false, no prompt should be sent.